In the news list adapter, the view-holder factory compares the view type against the bare numbers 1 and 3, while the no-image case already uses a named constant. The dispatch should read consistently, so the mapping from view type to layout stays clear and stays in step with the declared type values.

Right now onCreateViewHolder compares viewType with TYPE_NO for the no-image holder, then with the literals 1 and 3 for the one-image and three-image holders, and returns null for anything else. The adapter probably already declares TYPE_ONE and TYPE_THREE next to TYPE_NO, and getItemViewType probably returns those constants. If so, these magic numbers only match as long as the constants happen to equal 1 and 3, and renumbering them would quietly make this method return null. I still need to confirm those constants exist with those values.

The fix is to compare against TYPE_ONE and TYPE_THREE, keeping the existing ternary chain and its null fallback. I'm not turning it into a switch or dropping the fallback, because that would change behaviour for unknown types. No other code needs to change. A test should pin that each view type maps to NewsNoImgViewHolder, NewsOneImgViewHolder or NewsThreeImgViewHolder, and that any other value still gives null.